The second-device instance in the two-JVM sync test no longer matches the pairing screen. That screen has moved from plain Android TextViews to Compose, so searching the view tree for TextView labels finds neither the "Create invitation" button nor the displayed invitation code. Confirming the other device now opens a dialog where the code is compared and accepted, and the test does not handle it. The other device's script now ends by unpairing, so this instance should wait for its pairing to be forgotten and report that back. Without these changes the end-to-end sync test stalls.

Right now this peer builds MainActivity with the Sync screen, Devices page and pairing panel requested through extras. It then walks the decor view for TextViews to find "Create invitation" and clicks it. It finds the invitation by a TextView whose text starts with "JGS2:" and writes that to invite.txt. After the other device's acceptance shows up in pairPending, it clicks "Confirm the other device" the same way. The pairing panel is now Compose-rendered, so none of these TextView lookups can match. The local button helper is left pointing at views that no longer exist.

The sibling file already has a shared click(main, label, root) helper. It is used here for the view-only folder dialog, with an optional root view. Using it for the button taps keeps both JVMs on the same lookup path, so I drop the local helper and the TextView import. A Compose button carries no TextView, so reading the invitation text needs the semantics tree. I'll use SyncJobsTest.nodes on the decor view and pull SemanticsProperties.Text from each node's config. I take the first AnnotatedString starting with "JGS2:" and write its text directly; an AnnotatedString's text is already a String. Matching on the prefix instead of an exact label keeps this independent of the generated code.

Confirming now raises a dialog that compares the code, so I need a second step. I wait for ShadowDialog.getLatestDialog()'s window decorView and click "Accept" inside it. Waiting on the dialog matters because it may appear only after a frame or two. I use the decor view without casting to AlertDialog, since this dialog may not be one. The existing waits on SyncPeers.ids and the paired.txt handoff stay as they are.

At the end, the other device unpairs before the test finishes. I wait until SyncPeers.ids in this device's config is empty, then create an "unpaired" marker. The main JVM can then check that the forget propagated. The takeIf { it.isEmpty() } form returns null until the list empties, which fits how waitFor polls. The final wait on done stays last, so this instance still keeps serving until the other side is finished.

The test should cover the whole path. The invitation must be read from Compose semantics and reach the joining device. The confirm dialog must be accepted before the peer id appears. Pairing must end with exactly one peer recorded. After the other side unpairs, this side must end with no peers. The waits before the last one are gated by waitFor on done, so a missed label or dialog ends the run rather than hanging.